The base class that repositories extend to gate their results on startup has an unclear name, GaltaTra, in a package of the same name. Readers can't tell what it does. It should carry a name that says it gates work on the startup coordinator. Every repository that extends it should follow the new name.

ProgramDetailsRepository extends GaltaTra, passing the StartupCoordinator to it, and implements ProgramLocalSource. It forwards fetchProgram directly to programDetailsNetwork and does not call gate at all. Other repositories do call gate to wrap their Singles. The name GaltaTra says nothing about that role, and comments elsewhere have to explain it, so I'm renaming the class to StartupGate and moving it into app.startupgate.

I'm doing a plain rename rather than adding an alias or a wrapper. An alias would leave two names for one thing, and this class has only a handful of subclasses. The constructor parameter and behaviour stay exactly as they are. Here only the import and the supertype change. The same edit is needed in TemplateRepository, ChannelRepository, RatingManager and the other TemplateRepository, along with their comments. I still need to search for any leftover GaltaTra references, for example in DI setup or tests. There is no new behaviour to test, so a build that compiles is the real check.